The no-fill test only checks the banner slot for a placement whose network returns nothing. A rewarded ad for the same placement should get the same no fill, and its caller should be told. Otherwise a rewarded flow could wait forever for an ad.

The existing test in AdsTest loads the banner for a placement that gets no fill, idles the main looper, and then asserts that the slot has no children and is GONE. Nothing checks the rewarded path. A RewardVideolBlockView built from AdConfig.getConfigOption for AdConfig.AdLocal.HIGHLIGHT probably asks the same network. The HIGHLIGHT placement is probably the one the earlier part of the test exercises, but I still need to confirm that. No test shows that a no fill there reaches the InterstitialCallBack. The name RewardVideolBlockView looks odd, but I use it as it is.

I extend the same test rather than write a new one, so the rewarded load runs against the same no-fill setup. I build the view with -1 as the last argument, attach a callback whose onError sets a flag, call loadAdv, idle the main looper because the callback may be posted, and then assert the flag is set. The other callbacks stay empty. The test should pin down that onError fires and that the rewarded caller is not left waiting.